The playback speed observer in the player dialog no longer matches the fragment and view models around it. It reads a lazy-style downloadViewModel.value.playbackSpeedEvents, a getProgressViewModel() getter and a logger coroutine context, and uses the PlaybackSpeedEvent types. It needs to work against their current shape. Picking a speed should still update the progress view model's playback speed, and the compose overlay should still hide as it does today.

Right now the collector runs inside repeatOnLifecycle(STARTED). It collects fragment.downloadViewModel.value.playbackSpeedEvents and branches on PlaybackSpeedEvent.SpeedSelected and SpeedNone. On SpeedSelected it fetches the progress view model through getProgressViewModel() and launches updatePlaybackSpeed in that view model's viewModelScope, with its logger as the coroutine context. The fragment and view models are being reshaped around it. The fragment now has a plain binding getter, and its progressViewModel is accessed directly elsewhere, for example by PlayerViewObserver. View models also seem to carry a dispatcher rather than a logger; ReceivedBooksViewModel now takes a CoroutineDispatcher. So I switch to downloadViewModel.actions, the PlaybackSpeed.SpeedSelected and SpeedNone types, fragment.progressViewModel, and launch(progressViewModel.dispatcher).

The update still runs in the view model's scope, not the collector's, so a speed change that is already in flight survives the view dropping below STARTED. The overlay handling in both branches stays the same. I still need to check that actions really emits PlaybackSpeed values and that the progress view model exposes dispatcher. A test should check that a SpeedSelected emission calls updatePlaybackSpeed with its speed and hides the overlay, and that SpeedNone only hides it.